Reading or writing a backup's meta-information file leaves the file handle open. The reader used to load a backup's information, and the writer used to save it, are never closed, and on an error path they are simply abandoned. Over time this leaks file descriptors. On platforms that lock open files, it can also stop the metadata or backup folder from being deleted or rewritten. Both operations should always release the file, whether they succeed or fail, and their current error reporting should stay as it is.

Right now the constructor path that parses the information file creates a BufferedReader over a FileReader inside the try block. It reads the identifier line and the fields that follow, and any failure goes to a catch that logs "Error reading meta-information file." The save path does the same with a BufferedWriter over a FileWriter. It first calls createNewFile so that reusing a backup name rewrites the metadata, and failures are logged with the NLS-bound "Error writing meta-information file" message. Neither path closes its stream in the code I'm changing, so the handle stays open and, on the writer side, buffered content may never be flushed.

The obvious fix is to close the stream at the end of the try. That still leaks whenever readLine or write throws part-way through. So I'll declare reader and writer as null before each try, assign them inside it, and close them in a finally block guarded by a null check. That covers the case where the FileReader or FileWriter constructor itself fails. try-with-resources would be neater, but it depends on the Java level the project targets, which I'd have to check, so I'll keep the explicit finally. If close throws an IOException I'll swallow it, because the real error has already been logged and nothing more can be done.

The existing catch blocks and messages stay untouched. A test should save metadata and then delete or rename the file, and do the same after a read. It should also force a malformed file and confirm the handle is still released.